The foster booking screen fails in two ways when it deals with a shop's transfer (escort) options. Opened from the shop detail screen, it may not accept the transfers it is given, because it expects them as beauty-service transfer objects. At a shop with fewer than three transfers, a tap on the transfer field crashes it, because the picker reads three entries. The booking screen should work with the shop's foster transfers however they arrive. Where a shop has too few transfers, tapping the field should do nothing.

In initView, FosterServiceSelectActivity reads the "transfers" extra as a Parcelable array and casts each element to BeautyServiceTransfers. The foster transfer class's CREATOR also builds BeautyServiceTransfers, so the cast holds only when the array has gone through a parcel. The detail screen probably puts FosterServiceTransfers into the intent. If those objects arrive without being parceled, the cast fails. I want one type end to end. FosterServiceTransfers has to create and return its own type in createFromParcel and newArray, and the activity's import, list type and cast all change to it. Then it works both when handed over directly and when read back from a parcel. Keeping the beauty type on the foster side would only hide the mismatch.

The second problem is in onClick for order_create_transfer_select. It builds an OptionPickerDialog and reads transferList entries 0, 1 and 2. When the extra is absent, transferList stays null. When a shop sends an empty or short array, the get calls go out of range. I'll guard before the dialog is created: if the list is null or holds fewer than three items, break out of the case. That way no dialog is constructed at all. I'd rather not build a picker with only some titles, because the dialog has three fixed rows that the rest of this case fills in.

Tests should pin down both behaviours. The first opens booking from the detail screen's intent, picks the third option, and checks that the transfer text shows that option. The second sets a shop's transfers to an empty array, taps the field, and asserts that the latest dialog is the same one as before the tap.